In the chat list, a feed entry of type 1200 for a signature file always reads as "Signing completed", even when the signer declined the document. Users should see that a declined document was declined, not that it was completed, so the chat history tells the truth.

For case 1200, the adapter builds the title from the "[ICONTAG]" marker and the signed file name. It always formats it with R.string.Signing_completed_, then adds the time and places the file badge span at the tag. The feed's signature file carries a sign status, and status 40 means the document was declined. That status is never checked, so a decline shows up as a completion. The fix is to pick R.string.Declined_to_sign_ when getSignatureFile() is non-null and getSignStatus() == 40. Otherwise the title stays as today.

I check for null on getSignatureFile() because a missing signature file should still produce the old completed text and not crash. The string resource Declined_to_sign_ needs to exist and take the same single format argument, so "[ICONTAG]" still lands in the text and the span index lookup keeps working. I should confirm this in the resources. A test should pin down three cases: status 40 gives the declined text, any other status or a null signature file gives the completed text, and the icon span still lands on the tag in both.